BridgeServiceBasic.deleteById writes the looked-up bridge into a field on the service instance. The same service is probably shared across concurrent callers, so two overlapping deletes can stamp or return the wrong bridge. Each deleteById call should work only on its own bridge.

At present deleteById assigns the result of bridgeRepository.getById(id) to the instance field bridge, then sets deletedAt to the current local time and writes it back through update. The field's own comment admits that one shared instance is not isolated between concurrent callers. If two deletes overlap, one thread can overwrite the field after the other has looked its bridge up. That thread then stamps and updates a bridge it never asked for, or returns the wrong one. Nothing else in the class seems to need the field, though I still need to confirm that no other method reads it.

The fix is to drop the field and its comment and hold the bridge in a final local variable. An unknown id still throws IllegalArgumentException. Synchronizing the method would also stop the clash, but it would serialize unrelated deletes for no gain. A related test checks that a later batch leaves the size of an earlier returned list unchanged. A similar check here would confirm that two deletes in a row return distinct bridges, each with its own id.